After an order is placed at checkout, the app never gets to the order confirmation screen. The checkout test can only assert that it left checkout. Placing an order should open the confirmation screen showing the order number and the production name, so buyers can see their order went through.

The Dagger activity binding module registers injectors for the other activities, such as TicketInsuranceActivity, MainScreenActivity and the splash screen, and maps their view models. It registers neither ConfirmationActivity nor its ConfirmationViewModel. So when checkout stores the placed order and hands off to confirmation, that activity probably can't be injected, and the view model factory has no entry for its view model. I'll add a @ContributesAndroidInjector entry for ConfirmationActivity next to the other activities, plus a @Binds @IntoMap @ViewModelKey binding for ConfirmationViewModel in the view-model module. That follows the existing pattern rather than constructing things by hand in the activity.

Other pieces need to line up too. The activity's loyalty-card code has to use promoManager.isLoggedIn() and the card's bind method. Checkout has to serialize the order's DateTime through TimezoneDateTimeAdapter and pass the addresses along. The test runner has to start Picasso's provider. The test should assert that the activity after placing the order is ConfirmationActivity and that its texts contain the order id and "Mira Solenne: Tidal Tour".